On SMB builds, the My Cameras title should show the name of the most recently stored SMB selection. Today the fragment builds against `com.arcsoft.privarex` packages for the cursor, database and screen helpers, and calls a cursor-to-item conversion that the SMB data layer does not offer. The fragment needs to compile against the `com.arcsoft.closeli` helpers and read the entry correctly.

The fragment imports `CameraCursors`, `UserDataDbAdapter` and `ScreenUtils` from `com.arcsoft.privarex`. On SMB builds it moves the cursor to the last row and calls `UserDataDbAdapter.fromCursor`, treating the adapter itself as the row item. The SMB data layer under `com.arcsoft.closeli` does not work that way. There, `CameraCursors` returns userdata rows, oldest first, in the column order that `UserDataDbAdapter.cursorToUserData` reads, and a row is a `SmbInfo`. `SmbInfo.getName()` returns the title. So I am pointing the three imports at `closeli` and converting the last row with `cursorToUserData` into a `SmbInfo`.

I will fully qualify `SmbInfo` at the use site instead of adding an import, which keeps the import block to the three swaps. Because rows come back in ascending id order, `moveToLast` still picks the newest entry. An empty cursor still falls back to `smb_home_nation`. The other `ScreenUtils` users also need the `closeli` import; I'll check for any that remain. A test should store two entries and check that the title shows the second entry's name.